The message classes in app.messages, starting with Metadata, are built on a base type with unclear names (j7.k, j7.g_2, j7.f_2 and so on) and call members such as b(), d(), j() and n(). Nobody can tell from the code what these do, so the classes are hard to review, debug or extend. They should use the standard protobuf-lite runtime and its usual method names. The fields, field numbers and wire format must not change, so that data already written by these classes still reads back the same way.

Metadata today extends j7.k and implements j7.q_2. It holds three int fields, startOffset, endOffset and length, on field numbers 1 to 3, and a nested message, detail, on field 4. b() computes the serialized size and caches it in the inherited field c. d() writes each non-zero or non-null field. j() is the dispatch method. Its cases return the default instance, merge another instance through a visitor, and parse tags in a loop. A lazily created parser is kept in PARSER with double-checked locking. The behaviour is ordinary, but the names hide it. j7.g_2.g, c and d are the int32, enum and message size helpers. output.o, k and l are the matching writers. input.i, f, d and k read a tag, read an int32, read a message and skip a field.

I want to switch the base to GeneratedMessageLite and its Builder, implement MessageLiteOrBuilder, and rename every call to its runtime equivalent. That means getSerializedSize with memoizedSerializedSize, writeTo, dynamicMethod with MethodToInvoke, makeImmutable in the static block, and DefaultInstanceBasedParser for PARSER. I considered keeping the j7 names and adding comments, or putting a thin adapter in front of them. Either way the unclear layer stays and every reader still has to translate it. A direct rename keeps the logic line for line the same, and a reviewer can check each mapping on its own.

The visitor calls need the most care. The current h() takes the two values first and then the two "is set" flags. visitInt takes the flag and value of this instance first, then the flag and value of the other. The arguments have to be reordered, not only renamed, or the merge silently picks the wrong values. visitor.a for the message field maps to visitMessage. In the tag-34 branch, the current code takes r(), then l(), then j() when detail is already set. These become toBuilder, mergeFrom and buildPartial. This keeps the behaviour where a second occurrence of field 4 merges into the existing detail instead of replacing it. The exception types map to InvalidProtocolBufferException. The catch for IOException keeps wrapping the message text the same way.

Field 3 is an odd case. Its size is computed and written with the enum helpers, but it is parsed with readInt32. Both use the same varint encoding, so this works today. I keep it as is, because changing it is not part of this task.

The nested type also needs attention. IntPairMessage is referenced through DEFAULT_INSTANCE, a k() parser accessor, and an IntPairBuilder nested type. In Metadata these references become Detail, Detail.defaultInstance, getParserForType and Detail.IntPairBuilder. That class has to be converted at the same time so the names line up, and its field name should be checked. Request2, Attachment and Payload get the same treatment, and Payload's bytes field moves to ByteString with ByteString.EMPTY as its default. Other classes in the package probably need the same conversion, and any callers that used the old member names need a look.

A test should pin down the wire format. It should build a Metadata with all four fields set, serialize it, and compare the bytes and the getSerializedSize result against known values. It should also parse those bytes back and check each field. Further cases should check that zero-valued fields are left out of the output, and that input containing field 4 twice yields a merged detail. Another case should check that an unknown tag is skipped without ending the parse early. Finally, a visitor-driven merge of two instances should keep the right value for each int field, because the reordered arguments are the likeliest place for a quiet mistake.